The member zone load in BrivaNorViewModelV3 builds its combined flows by repeating the same wrapper three times: each member API call (stamp points, membership card meta, total balance points) is spelled out as a flow that switches to the IO dispatcher and fetches PromotionApiClient.memberApi(). The repetition makes the list hard to read and easy to get subtly wrong when a call is added. I want each member API fetch expressed once, with the behaviour unchanged.

Right now the array of flows passed to BrivaNorDataCombineFlow holds three entries that differ only in which MemberApiService method they call. Each is a flow emitting the result of withContext(Dispatchers.IO) around PromotionApiClient.memberApi().someCall(shopId, …). The other entries in the array (fetchMemberCardsDetailFlow, and the two flowOf values taken from state.data) are different in kind, so they stay as they are. The order of the array matters, since the combine flow probably maps positions to fields of BrivaNorData. I keep every entry in the same slot.

I'll add a small private helper that takes a suspend lambda with MemberApiService as receiver and returns a Flow<Any?>. Its body is the same flow-emit-withContext(IO) wrapper, calling the lambda on memberApi(). A receiver lambda keeps the call sites short, like getStampPoint(shopId, memberId), and still lets them capture shopId and memberId. That needs an import of y2.MemberApiService. I'm not widening it to cover fetchMemberCardsDetailFlow, because that one emits from inside its own function, not through one API answer. A test should pin down that the member zone still loads stamp points, card meta and balance into the same data as before. The existing end-to-end login test that opens the member zone is the natural check.